The object that records how a protobuf body is displayed describes its settings as an "expanded" flag and a "format" string. Those names do not match the settings the viewer actually has, which are whether the body is shown as JSON and which descriptor URL it is decoded with. I want the recorded settings to carry exactly those two, so code reading the view state stays clear and correct.

ProtobufViewState holds five things: the ConfigLocation, a boolean called expanded, a String called format, the message type, and a boxed Boolean delimited that may be null. Its class comment and its accessors, isExpanded and getFormat, use the same vague words. The viewer's real choices are JSON output and a descriptor URL. So "expanded" and "format" make every caller guess what they hold, and mixing them up is easy. The fix is to rename the two fields, the constructor parameters and the accessors to json/isJson and descriptorUrl/getDescriptorUrl, and to reword the class comment to match. I keep the constructor's parameter order and types, so the only change at call sites is the name.

Location, messageType and delimited stay as they are. In particular delimited stays a nullable Boolean with its warning against unboxing. createViewer in AbstractProtocolBuffersViewer is moving to carry a ProtobufViewState as its config. Any code that still calls isExpanded or getFormat has to move to the new names, and I need to check how getConfigFor builds the state so the right values go into the right positions. A test should build a state and check that each getter returns the value it was given, including a null delimited.